RouteProbe still casts to SignalBoundary at the points where it looks up a signal on an edge or in a track network. Those casts are redundant and clutter the code. The lookups should read cleanly, with identical behaviour.

In RouteProbe, two places fetch a signal point and then cast the result to SignalBoundary. One asks an edge's data for the next point of EdgePointType.SIGNAL starting from 0.0D. The other asks each network in Create.RAILWAYS.trackNetworks for the point with type EdgePointType.SIGNAL and a given id. The cast suggests those calls return a broad type. If `next` and `getPoint` are generic over the point type, with the type fixed by the EdgePointType argument, then EdgePointType.SIGNAL already yields SignalBoundary and the cast does nothing except add noise and compiler warnings.

I plan to drop both casts and let type inference assign the result straight to SignalBoundary. This only compiles if both methods really are generic in that way, so I still need to confirm their signatures. Null handling does not change: a null return still reaches the `boundary != null` check, and the network loop still works the same. Behaviour should be identical, so no new test is needed; the existing signal-lookup paths just have to keep passing.